In WishListFragment's setSizesIncartItem, the maps that pair each size label with its value still hold Integer values. The size data is handled as strings elsewhere now. These maps should hold String values so that adding an item to the cart builds its size data consistently with the other product screens.

Today setSizesIncartItem declares firstValues, secondValues and sizeValue as Map<String, Integer>. The label lists next to them are already List<String>. BuyAgainFragment and SizeDialog already use Map<String, String> for the equivalent maps. FitTestResultFragment, FitTestProductListFragment, CriteriaPlaceholderFragment and FitTestMainFragment are being moved to String values at the same time. Leaving this fragment on Integer would make it the odd one out, and the values probably feed something that now expects strings. The simplest fix is to change the declared value type and keep the declared key type, rather than converting values at the point of use.

I still need to check the put and get sites in the hidden part of the method. Any place that puts an int, or unboxes a value in addProductInCart, has to change to match. The combo-index swap noted in the comment (index 1 feeds the first sizes, index 0 the second) must stay as it is. A test should check that the maps end up holding the same textual size values as before, for both the case where xxl is null and the case where it is not.